ProductsOverviewChartViewModel is out of step with the current shared APIs. It calls account.getDisplayNumber() and builds its error alert with parameter names that EbkPageAlertData no longer accepts. The goal is for it to compile against those APIs again and look and behave the same as the other dashboard widget view models.

Today accountDetailsListOnResponse reads the account number through account.getDisplayNumber().toDisplay(). createErrorListError builds EbkPageAlertData with resourceImage, shouldDrawImageBackground, title and description. The other widget view models build the same alert with alertType, iconVisibility, iconIdRes, titleText and messageText, and read properties such as viewContext and singleIOScope rather than calling getters. This file uses the old names, so it probably no longer matches the alert class or the Product model.

I'll switch to the Product displayNumber property. In the alert I'll map resourceImage to iconIdRes, shouldDrawImageBackground to iconVisibility, title to titleText and description to messageText, and keep the same drawable, string and alertType. I'm renaming rather than adding adapters, so every widget uses one constructor shape. Nothing else in the file changes, including the null-account and missing-internalId paths. A test should check that the error alert carries the error type, the icon, and general_errorMessage as both title and message.